When editing an existing data value in the admin screen, changing its Type or picking a drop-down list takes effect on the value in memory right away. Pressing Cancel closes the screen but leaves those unsaved changes in place. Cancel should discard them, so the value stays as it was last saved.

For an existing value, dv is not a copy. It is the live object returned by app.getElmtType(elementTypeTag).getDataValue(dvTag). The Type and DropDown listeners write onto it as the user picks. The drop-down listener, for example, sets dv.DropDown to the chosen list's Id immediately. The Cancel button (b2) only calls finish(), so those edits stay in the in-memory element types, and anything that later reads or saves them sees changes the user never confirmed. Copying dv up front would mean reworking every listener and the Save path. The smaller fix is to have Cancel call app.loadElmtTypes() before finish(), which reloads the element types and throws away the in-memory edits.

I only do the reload when !isNew. A new value was never taken from the element types, so there is nothing live to restore. I'll also update the comments at the load site and in the drop-down listener, because the drop-down listener's comment currently says Cancel does not undo the change.

A test should edit an existing value, change its drop-down, press Cancel, and then check that the element type's value still has its original DropDown. Separately, I should check whether loadElmtTypes also discards other unsaved in-memory state that should survive.